The push-ad callback request in PushAdCallbackCollector goes through a tracking wrapper, AdTracker.createFlow, instead of being a plain coroutine flow. Drop that dependency so the request runs on the IO dispatcher through standard flow operators. Error logging and behaviour should stay as they are.

Right now the callback flow, which builds the WindowApi client, calls callbackPushAd and emits the unwrapped result, is passed to AdTracker.createFlow together with Dispatchers.IO. The catch that logs "callbackPushAd error" and emits a failure result is chained onto whatever that wrapper returns. What AdTracker.createFlow does besides moving the work onto IO needs a look. If it only switches context, it is an unneeded dependency on app.integrity. The plain equivalent is flowOn(Dispatchers.IO) placed on the flow builder and before catch, so the upstream work runs on IO. Other files are dropping similar helpers, such as DispatchTask3, in favour of direct kotlinx or lambda code, so this fits that direction.

The catch has to stay downstream of flowOn so it still sees a null currentPush or a failed request. A test should check that a throwing request is logged and turned into a failure result rather than propagating, that a success still emits, and that the request does not run on the calling thread.